In VerifyCodePlugin, the generic countdown helpers name their local variable `phoneNewCountDown`. That reads as if it only applies to the new-phone flow, even though the helpers serve any countdown, including the image captcha one. The local should have a neutral name so readers aren't misled. Behavior stays unchanged.

Both `addCountDownListener` and `addImgCountDownListener` take the control key as a parameter (`countdownap` or `imgCountdownAp`), fetch the `CountDown` control via `getControl`, and attach an anonymous `CountDownListener`. In each one the local holding that control is called `phoneNewCountDown`. That name was probably left over from a phone-specific helper before these were made generic. In the image-captcha helper it is plainly wrong, because that listener regenerates the captcha on "imageap" through `confirmPluginService.generatorCaptcha` and has nothing to do with phones.

I'll rename the local to `countDown` in both methods. I considered renaming the methods or parameters too, but their names already describe what they do, so the misleading local is the only real problem. The variable is method-local and the anonymous listeners never reference it, so nothing else needs changing. Behavior is identical, so no new test is needed beyond confirming the class still compiles and the existing countdown behavior is unchanged.